The dataset cache in JSONResponseProxy is a plain static HashMap shared by every proxy and every request thread, with no synchronization. Concurrent AJAX requests can corrupt it or read inconsistent state. The cache should tolerate concurrent access from multiple threads.

Today dataSetCache is a static HashMap keyed by uniqueID and shared across all JSONResponseProxy instances. Since proxies serve AJAX requests, several request threads can put and get at once. An unsynchronized HashMap under concurrent writes can lose entries or end up in a broken internal state, so reads may return wrong or missing datasets. The field's comment even says it is unsynchronized.

The smallest fix is to wrap the map with Collections.synchronizedMap and keep the field's type and every call site unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked that callers never store null. Compound check-then-put sequences in callers stay non-atomic under the wrapper, so those still need a look. Any iteration over the map would also have to hold its lock. The comment changes to say the map is synchronized but still never evicts, so it keeps growing as before. A test should hit the cache from many threads and confirm that every stored dataset can be read back.